The console's SQL against a cluster hard-codes the "oceanbase" schema on every system view: arbitration service, licence, backup storage paths, servers, zones, tenants, parameters, standby status. It also assumes server packages and the default home path are named "oceanbase". Both should follow the deployment's actual naming, so that operations, upgrades and monitoring work where the system schema and packages are not called "oceanbase".

In OperationsOperator, getArbitrationService, getLicense and listStoragePaths all read views such as oceanbase.DBA_OB_LICENSE through a fully qualified name. ClusterOperator and StandbyOperator do the same for their views, and the proxyro grant is limited to oceanbase.*. The fix is to drop the schema prefix and let each name resolve against the connection's current database. That is probably the system tenant's default schema, but I still need to confirm how ObOperator opens its connections. I prefer this to adding a configurable schema constant threaded through every query, because the views exist in whatever the system database is. Widening the proxyro grant to *.* follows from the same choice, since naming a single database no longer fits.

The other changes go with it. SERVER_PACKAGE_NAME, the RPM names in ClusterTestBase and UpgradeStandbyTest, and the default homePath in CreateObClusterParam all become "observer". Tests should confirm that the unqualified queries still return rows, for example the ACCESS_ID check after credential rotation, and that upgrades accept observer-prefixed packages. I also need to search the rest of the project for leftover "oceanbase." qualifiers.